The settings screen's update check reads the installed app's version code and name through a helper whose name, a_2, and methods, a and b, are unclear. Readers can't tell what the check compares against. The lookup should go through a clearly named helper so the update logic is readable and maintainable.

Today the update check in SettingActivity fetches the remote APK list through SqlApiClient and parses it as a JSONArray. It then reads the local version code from a_2.b(context) and the version name from a_2.a(context). Nothing in those names says which call returns which value. The only hint is the variables they are assigned to, versionCode and versionName. I want the calls to say what they do, so I'll point them at AppVersionInfo.getVersionCode and getVersionName. The import changes with them.

This is a rename only. The comparison that follows stays as it is, including the note that a non-integer remote "version" leaves remoteVersionCode at 0 and leaves only the string comparison. Other callers of a_2 probably exist and still need a look. So does whatever class the new import points to. A test should pin down that the code and name reported match the installed package.